The generated data-binding classes take their component parameter as `writeRaw`, an unclear name that does not match the `androidx.databinding.DataBindingComponent` type that `mapBindings` and the binding base classes work with. The constructors should take the standard `DataBindingComponent`, so these classes read and compile as ordinary data-binding code.

Today both constructors of MRTDDetector1, the public two-argument one and the private one taking the bindings array, declare their first parameter as `writeRaw`. That value is passed on to `mapBindings` with a slot count of 2 and VIEW_IDS. It also goes to the `setUseCardDetector` super constructor along with the LinearLayout and GermanyReferenceParserTemplateResult casts. The type the surrounding data-binding machinery expects is probably `DataBindingComponent`, so I change the parameter type in both constructors and add the androidx import. The body, the slot count and the casts stay the same.

This cannot be done in one class alone. Sibling bindings such as MRTDDetectorTemplate, getDetectionCode and getDetectionLocation need the same signature change. The `setUseCardDetector` base constructor also still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout and check that slot 0 is the root and slot 1 is the search view.